The fund screens test class covers browsing, buying and selling funds against the stub bank server. It has no coverage for two journeys users depend on: cancelling a pending fund order from the pending-orders list, and managing a monthly saving end to end. That means editing the amount, pausing it until a chosen date, deleting it, and starting a new one by picking a fund. Regressions in these flows would go unnoticed. I want Robolectric tests that drive the real screens and confirm that the bank state actually changes as a result.

Today the test class drives fund screens through small helpers: `open` builds an activity and waits for expected text, `click` performs a click and waits for the next started intent, and `orders()` reads the D1 pending orders from the stub server's state. The existing journey ends at the sell receipt and checks only the count of pending orders. Nothing exercises order cancellation or monthly savings, and these flows go through confirmation dialogs and menu items that the current helpers don't handle.

For cancellation, I open `FundPendingOrdersActivity` for depot D1 and wait for "Räntefonden". The `fund_orders` list is sectioned, so position 0 is probably a header. I pick the first position whose adapter item is a `SectionedListAdapter.ListItem` with a non-null value and call `performItemClick`. The started intent carries an "id" extra. I open the details screen expecting that id as text, click the delete menu item through the shadow, and confirm the dialog. Then I wait until the activity is finishing and assert that no order in `orders()` has that Id. Asserting on server state rather than UI keeps the test honest about whether the cancel request was really sent.

Dialogs need a small helper. `ShadowAlertDialog.getLatestAlertDialog()` gives the current dialog. `answer()` with no argument clicks the positive button. With an index, it calls `clickOnItem`, which covers the pause end-date picker, which is probably a list dialog. I use -1 as the "no item" default, so the default case is the confirm button. I also add `monthly()`, which finds the depot with InternetClientId "D1" in the server state and returns its "MonthlySavings" node. Whether the stub state has exactly this shape still needs checking against the stub bank.

The monthly saving test runs as one sequence, because each step depends on the previous state. First it opens the details screen (expecting "Globalfonden") and clicks edit to reach `MonthlySavingActivity`. There it sets the amount to 1500, checks the pause switch, opens the end-date view and picks item 2, then saves. I assert Amount equals 1500.0 and that PauseStopDate is non-empty. I don't assert a specific date, since that would depend on today's date. Next it reopens the details, deletes through the menu, confirms, and expects the deleted receipt headline. At that point `monthly()` should be null. Whether a deleted saving shows up as an explicit JSON null or a missing field matters for `isNull`; a missing field would need a different check, so the stub's delete handler needs a look.

Starting a new saving is the awkward part, because choosing a fund goes out to `FundListActivity` and comes back. I can't rely on `open` here, since I need the controller to pause and resume. So I build the `MonthlySavingActivity` controller directly and wait until `choose_funds` has a click listener, which probably means the data has loaded. I set the amount to 1000 and assert that clicking it targets `FundListActivity`. Then I pause, open `FundDetailsActivity` for F1 and press buy, which presumably records the chosen fund in shared state in this mode. After that I resume and save, and expect the created receipt with Amount 1000.0. If fund selection returns through `onActivityResult` instead, this simulation won't work and I'll need to feed a result through the shadow.

The tests should pin down the observable effects on the server. The cancelled order must be gone, the edited amount and pause date must be stored, the deletion must clear the saving, and the newly created saving must have the right amount. Receipt headlines are resource keys echoed back, so matching those strings confirms that the right receipt variant is shown.